In the remote edit screen, each user-button click handler stores the button it looks up in a local named `userBtn2`. That name sits right next to the `userBtn` the label is drawn from. The comments say the click deliberately re-reads the list by fixed index rather than using `userBtn`, but the names barely tell the two apart, so readers mix them up. I'd like the local in every one of these handlers renamed so it clearly means "the button being clicked". Nothing about what the screen does should change.

Each user-button click handler on this screen does the same thing. It vibrates for 100 ms, then fetches an entry from `remoteInfo.getBtnListUser()` by a fixed index, which runs 0 through 8 across the nine handlers. It builds an Intent for `RemoteBtnEditActivity` with `remote_id`, `ir_id` and `btn_name`, sets `FLAG_ACTIVITY_NO_HISTORY`, starts the activity and fades the transition. The first handler also logs the sid and description under the tag "nUserBtnSize". The fetched entry is held in a local called `userBtn2`.

The comment in the first handler explains the design. The click follows the newest list because it looks the button up again at click time, while the label keeps the text of the `userBtn` it was drawn from. So there are two button variables in play, and the difference between them matters. `userBtn` versus `userBtn2` reads like a typo or a throwaway second copy, not like "the snapshot used for the label" versus "the live entry being clicked". The real risk is that someone tidying this later swaps one for the other, thinking they are the same. That would change which button the edit screen opens.

I'll rename the local to `clickedBtn` in all nine handlers and leave everything else as it is. I considered dropping the local and passing the captured `userBtn` straight into the Intent. That would remove the second variable, but it would also change behaviour, which the comment explicitly rules out. I also considered pulling the nine near-identical bodies into one helper that takes an index. That would probably be a good follow-up. But it touches the listener setup for every button, and it mixes a structural change into what should be a purely cosmetic one. Keeping this step to a rename makes it trivial to check.

Because nothing but the identifier changes, the edge cases stay as they are. The lookup still happens by fixed index at click time, so a list shorter than the index still fails the same way it does now. `Integer.parseInt` still runs on both `remoteInfo.getSid()` and the clicked button's sid, and the comment noting that a non-decimal sid raises `NumberFormatException` out of the handler still applies. Handling that belongs in a separate change. I'm leaving the log message text "userBtn.getSid()===>" alone, since it's a string, not a reference. Anyone grepping logs for it keeps finding it, even though it no longer matches the local's name.

I need to catch every occurrence inside each handler: the declaration, the `getSid()` and `getDescription()` calls used for the extras, and both calls in the first handler's log line. The new name must not clash with anything already captured in the enclosing scope. `clickedBtn` should be free, but I'll let the compiler confirm that. Since the handlers are anonymous inner classes, each one has its own scope, so the same name in all nine is fine.

No test exercises a local variable's name, so what needs checking is that behaviour is unchanged. For each button position, a click should start `RemoteBtnEditActivity` with `ir_id` and `btn_name` taken from the list entry at that index at click time, not from the entry the label showed. `remote_id` should come from the remote's sid, and the no-history flag should be set. A test that replaces the list after the labels are drawn and then clicks would pin down the very distinction this rename is meant to make obvious.